The tinted icon lambda in the team edit UI calls Compose APIs through opaque names such as j0.i1_2.b and material.a3_2.h, so nobody can tell which icon or component it renders. It should call the real Material icon and Icon APIs by their readable names, keeping the same rendering.

Right now TintedIconContent calls j0.i1_2.b with material.a3_2.h() as its first argument, then two nulls, then the primary color taken from the ColorScheme consumed through LocalHaptics.LocalHapticProvider, and finally composer, 48 and 4. Probably j0.i1_2.b is the Material3 Icon composable and a3_2.h() returns an icon vector, but those names say nothing and break easily. I will route the call to IconKt's "Icon-ww6aTOc" through JvmNames.call and pass Icons.Filled.LocationOn as the vector. I use JvmNames.call because the mangled JVM name cannot be written directly from Java. The remaining arguments stay as they are: the nulls, the primary tint, composer, 48 and 4. I still need to confirm that LocationOn is the icon a3_2.h() actually returned.

The singleton that builds this lambda changes as well. TeamEditSingletons currently uses e.k_2.e(1512709603, TintedIconContent.INSTANCE, false). It should call ComposableLambdaKt.composableLambdaInstance, which takes the key first, then the tracked flag, then the block, so false moves to the middle. A test should check that the icon still renders with the primary tint and that the JvmNames lookup resolves to the right overload.